The notification wording code for access and subscription events is hard to read and maintain. Every heading/body result, and every entry in the expiry day and hour tables, is built with a helper type whose name (t2.d_2) says nothing about what it is. Anyone changing these messages, or code that consumes them, has to guess what the result holds. These results should be plain, recognisable heading-and-body pairs, matching the sibling lifecycle and diagnostics code. What users see, and which event gets which text, must not change.

Today AccessStatusMessages returns t2.d_2 from messageFor, buildMessage and buildTrialFallbackMessage. Each value holds a localized heading first and a localized body second. The expiryDays and expiryHours tables are also built by passing arrays of t2.d_2 key/value entries to u2.v_2.a0. buildTrialFallbackMessage then casts the result to a Map and reads the day or hour count for an event type, and that count becomes the {1} argument in the heading. The code works. It is just opaque: nothing in the name t2.d_2 tells a reader it is a two-element pair.

The type behaves exactly like Kotlin's Pair, since it is built from two values and read as first and second. So I want to use kotlin.Pair directly and import it at the top of the file. LifecycleSignals and DiagnosticsReportBuilder are getting the same treatment for their u2.v_2.a0 tables, and LifecycleSignals is also moving to Regex and Result.Failure. Doing this file the same way keeps the package consistent. I considered a small dedicated heading/body class, which would be more expressive. But it would break the symmetry with the map-building call, which takes pairs, and it would mean touching every caller for little gain. Kotlin's Pair is what the rest of the package is converging on.

I am keeping Pair as a raw type rather than declaring Pair<String, String> or Pair<String, Integer>. The existing signatures and the Object-typed map fields are untyped already. Adding generics here would push unchecked-conversion noise into callers and possibly into u2.v_2.a0. Tightening that can come later, once the callers are readable.

What needs checking outside this file: u2.v_2.a0 must accept Pair[] and build a Map from its entries. It probably already does, if t2.d_2 was the same runtime class, but I need to confirm its parameter type. Every caller of messageFor and buildMessage also needs a look. Any code that reads the old type's fields or accessors directly has to switch to getFirst/getSecond. Any code that holds the result in a t2.d_2 variable has to change its declared type. The comment about LifecycleSignals.stagesByType keys still holds, and those keys are unchanged.

Behaviour must stay identical. Each case in the switch still returns the same two strings. The default branch still covers ACCESS_TIMELINE_CHANGED and unknown types. The expiryDays and expiryHours key sets stay disjoint. The trial path still tries the day map, then the hour map, then ACCESS_EXPIRED, in that order, and otherwise falls back to messageFor. The null-handling notes in the comments describe code I am not touching.

Tests should pin down that messageFor returns a Pair whose first and second values are the expected localized heading and body, for a day stage, an hour stage, ACCESS_EXPIRED, a transition type and an unknown type. They should also check that the expiryDays and expiryHours fields, cast to Map, return 7, 3, 2, 1 and 12, 4, 1 for their keys and null for keys from the other table. Finally, buildMessage with a non-empty trial plan name should produce the formatted "{0} закончится через {1} дн." heading for ACCESS_EXPIRY_3D, and should fall back to the generic text for ACCESS_TRANSITION_1H.